The background tasks that chart observers queue carry misleading names. "DatabaseTask" says nothing about what it is for, and "InsertTask" suggests a write when it actually runs range statistics for the temperature charts. Readers of the chart code misjudge what these tasks do, so they should be renamed to say what they are for, with no change in behaviour.

Each chart observer queues a runnable on the database executor with the DAO and the range start before it builds its entries without waiting. Level and voltage charts use DatabaseTask with mode 1 or 2, and the temperature charts use InsertTask. The class comments already say these tasks gather chart statistics for their range, and InsertTask's comment says it has nothing to load, so the name "Insert" is plainly wrong. I'm renaming them ChartStatsTask and TemperatureStatsTask. Constructor arguments and fields stay the same, so only the type name changes at each call site.

In this file that means the import and the one construction in ChartDataObserver, still with batteryDao, j and mode 1. The same swap is needed in ChartObserver, FragmentObserver, ObserverDispatcher (both task kinds) and TemperatureChartObserver. I also update the TemperatureChartObserver comment that names the task. A clean build would show whether anything still refers to the old names. Any reflection or string lookups of these class names still need a search, though probably there are none.